On the search screen, pulling down the result list does nothing, because no refresh is triggered. When a new search starts, the old results stay visible until the reply arrives. A failed network request leaves the progress dialog spinning forever. Search should refresh on pull-down, clear stale results at once, and never leave a stuck spinner.

The activity already has an onRefresh method that clears datas, resets pageNum to 1 and type to 0, then calls getDatas. But mLvResult, the PullToRefreshListView, never gets the activity registered as its refresh listener, so a pull-down never reaches that method. I register it in the view setup right after mLvResult is looked up. The class presumably already implements the listener interface, since onRefresh exists; that still needs a quick check. Both onRefresh and the search-button path clear datas but never tell mAdapter. The list keeps showing old rows, and the adapter and its backing list disagree until the next notify, which can cause odd behaviour if the user scrolls in between. Calling mAdapter.notifyDataSetChanged right after each clear fixes both paths.

The onNetWorkError callback shows a toast and rolls back pageNum when type is not 0, but it never dismisses the progress dialog. I add dismissProgressDialog at the top of it. Tests should cover three things: a pull-down fires a request for page 1, a new search empties the list before the response arrives, and a network failure hides the dialog.